Across the screen modules, the preview lambdas in the ComposableSingletons holders are named after their numeric group keys (for example lambda$667897793) or as lambda1 and lambda2. Nobody can tell from the name which preview a field is, and the two previews in a holder look the same. I want each field named after what it is: the Tele2 preview, the Talrevia preview, the loading shimmer, the card icon and so on. The group keys, bodies and behaviour must stay exactly as they are. This matters because people read and reference these holders.

In this order-form holder there are two static preview fields, lambda$667897793 and lambda$1497482321. Each one wraps composableLambdaInstance with the key in its name and the same preview body. Each has a getter, getLambda$...$impl_release. The doc comments already say the two previews render the same content and stay apart only by their keys. The names carry none of that intent. The other screen holders follow the same pattern as this one: the first preview is the Tele2 one and the second is the Talrevia one.

I'm renaming the fields to tele2PreviewContent and talreviaPreviewContent. The getters become getTele2PreviewContent$impl_release and getTalreviaPreviewContent$impl_release, so they keep the accessor shape and the $impl_release suffix. The keys 667897793 and 1497482321 and the sourceInformation strings stay untouched. Compose matches groups by key, not by field name, so renaming only the identifier keeps the group matching the same. Changing the keys, or merging the two identical previews into one field, would change that matching, so I'm not doing either. The key is still written in the composableLambdaInstance call, so the comment about keeping keys unique and stable still holds.

Anything that calls the old getters has to move to the new names. That is probably the preview functions in the screen file, and those still need a check, because a missed caller would fail at compile time. A test or build should confirm that both previews still render, that both keys stay distinct, and that no reference to the old lambda$ names is left.